When a task on a priority scheduler pool throws, that pool thread stops taking work. A later search on the same pool can then stall or run short of threads. Tasks that finish also seem to stay attached to the worker that scheduled them. A failing task should not cost the pool a thread: the search that follows must still find and list its matches. Once a task has run, whether it finished or threw, its subscription should report it is unsubscribed.

Today `PriorityScheduler`'s worker wraps the caller's action directly in a `PrioritizedTask`, and wraps that task in a `ScheduledAction`. The queue runs the raw action and never calls `ScheduledAction.run()`. Any exception the action throws reaches the consumer loop's `catch (Exception e)`, which logs it and rethrows. By its own comment, that rethrow ends the loop, so the thread stops taking tasks and the pool is left with one fewer consumer. Because `ScheduledAction.run()` is never called, the scheduled action also probably never removes itself from the worker's subscriptions when it finishes.

I could stop rethrowing in the consumer loop and swallow the exception there. That would keep the thread alive, but it would not fix the lingering subscription. It would also hide action failures that should reach the thread's uncaught exception handler. Instead I build the `ScheduledAction` around the caller's action and have the `PrioritizedTask` call `scheduledAction.run()`. That hands a throw to the uncaught exception handler and leaves the worker's subscriptions when done. I'll update the catch comment so it covers only exceptions that escape this handling. The unsubscribe-before-run hook that removes the task from the queue should still apply to the same per-call task object, so cancelling before execution keeps working.

In the search test, before opening search I schedule an action that throws `IllegalStateException` on `ThreadUtils.schedulers.renderPool.getScheduler(3)`, which is probably the pool search uses. The test should show that search still lists both matches across the two queries. It should also assert that the failed task's subscription `isUnsubscribed()`.